OfferReceivedPosViewModel, the view model for the POS offer-received loan screen, can only be built by hand-wiring all its dependencies. The dependency-injection graph cannot construct it. It should be injectable like the other classes being brought into the graph, so that screens stop needing manual construction code.

OfferReceivedPosViewModel has a plain primary constructor. It takes GetLoanOfferUseCase, DetailsAnalytics, GetToggleConfigUseCase and probably more parameters. Nothing marks it for constructor injection, so the DI framework cannot build it, and some factory or module probably creates it by hand. The same fix is going into many classes across the codebase, such as use cases, converters, data sources and analytics classes. I'm annotating the constructor with @Inject and importing javax.inject.Inject to match, rather than adding a @Provides method. Constructor injection keeps the wiring next to the class and needs no module edits.

The class stays internal. Its constructor dependencies must each be injectable or provided. GetLoanOfferUseCase and DetailsAnalytics still need a look to confirm the graph can supply them. Any existing manual construction should probably move to the injected path, including how the view model is obtained through a ViewModel factory. A test should check that the graph resolves OfferReceivedPosViewModel and that the screen still loads the offer.